The comment list screen is hard to read and maintain. Its avatar loading, theme-coloured reply text and delete confirmation dialog are written with one-letter method calls on the image loader and dialog builder, and one-letter application fields such as `ai.J`, `ai.I` and `ap`. Nobody can tell which call sets content text, which sets a button colour, or which setting decides whether avatars load. This screen should be expressed in the libraries' and app's descriptive names, with no change in behaviour. The sibling list screens that share these patterns should be brought along the same way.

Today the avatar branch checks `readApp.ai.J` and then `readApp.ai.I`. It loads the user's head image with a chain ending in `.j().a(R.drawable.userphoto)` when either J is false, or J and I are both true. When J is true and I is false, it sets the `userphoto` drawable directly. The reply span takes its colour from `readApp.ap.getThemeColor()`. The delete dialog is built with `.f`, `.b`, `.d`, `.e`, `.c` and `.a`, then shown with `.c()`. Every one of these reads correctly only if you already know what the letters stand for.

The cause is naming, not logic. Nothing in the flow is wrong, but the same letter means different things depending on argument type. On the dialog builder, `b` takes an int colour in one place, a String message in another and a callback in a third. `c` sets the positive text with a String, and with no argument it shows the dialog. A reader can't check that the night colours land on the background, content and both buttons, or that "取消" really goes on the cancelling button.

I will switch to the descriptive API. For Glide that is `asBitmap().placeholder(...)`. For MaterialDialog it is `backgroundColor`, `contentColor`, `negativeColor`, `positiveColor`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show()`. The app fields become `settingsHelper.isEditing`, `settingsHelper.isWifi` and `uiConfig`. I am not restructuring the branches or pulling the night styling into a helper. The read-record and collection fragments repeat the same builder chain, and keeping each one a line-for-line rename makes it easy to confirm that each overload maps one to one. In particular, each `b` has to be resolved by its argument type, not by the letter.

Edge cases to watch stay exactly as they are. The night styling is guarded by `isNight && dialogBuilder != null`. The placeholder is set directly, without a load, only when `isEditing` is true and `isWifi` is false. `Color.parseColor` still throws on a bad theme string. The explanatory comment above the avatar branch still mentions `ai.J` and `ai.I`, so it needs updating to the new names. The renamed fields and classes must exist wherever `readApp` and `ReaderApplication` are defined. The other fragments and `SettingActivity` pick up related renames, and those call sites need a check that they compile against the renamed utilities.

A test should pin down behaviour rather than names. The delete dialog should show "确认删除此评论吗？" with "取消" on the negative button and "确定" on the positive one. Negative should only cancel the dialog, and positive should go on to the delete. In night mode the builder should carry the night colours. For avatars, all three setting combinations should decide load versus fixed placeholder as before. The reply prefix span should use the theme colour.